Saving a candidate profile goes wrong when the typed text holds certain characters. A description such as "Lathes & milling machines" or an address such as "Flat #4, Karve Road" does not reach the server whole, and the fields sent after it, like expected salary and skills, can be lost too. Separately, when a saved language list such as "Marathi, Hindi, English" is loaded back, the language chips carry the leading space left after each comma. Whatever the user types should be saved exactly, without harming other fields, and the reloaded languages should read cleanly.

The existing test in UpdateCandidateTest only types plain words ("Sets up and runs CNC lathes") and checks that the description, pincode and city come back and that there are three language chips. Nothing in it tries the characters that matter when values travel inside a request. The update step probably builds its request by joining raw field values into a query string. If so, an "&" in Description ends that value and starts a bogus parameter, and a "#" in the address marks the start of a fragment, so the rest of the address and every parameter after it never reach the server. That fits the symptom that other columns get cut off, not just the field holding the character.

The fix belongs in the code that builds the request: encode each value on its own before it is joined, or hand the values to a builder that encodes them. Stripping or swapping "&" and "#" out of the input would hide the failure but change what the user wrote, which is not what we want. Encoding the whole URL after it is joined does not work either, because by then the "&" inside a value looks the same as a real separator. Other screens that send free text the same way probably have the same fault and still need a look.

The language list is a second, smaller problem. The saved value looks like "Marathi, Hindi, English", and splitting it on the comma alone leaves " Hindi" and " English". Each piece should be trimmed when the list is loaded, and empty pieces are probably best dropped so that a trailing comma does not make a blank chip.

In the test I type "Lathes & milling machines" into Description and "Flat #4, Karve Road" into currentAddress, wait for the server copy to hold the exact description, then check that CurrentAddr holds the exact address. I also check that ExpectedSal is still "22000" and Skills is still "CNC programming", since those are the columns a cut-off request would lose. On reopening, I still expect three chips, and I bind the chip at position 1 through the adapter and read selectedSkillName, which must be exactly "Hindi". That pins down the trimming instead of only the count.